On the Wi-Fi setup page, once the header OK button is tapped and a check fails (an alert appears), further taps on OK do nothing. The user has to leave the page to retry. Also, a wrong-password failure clears the wrong password field. OK should work again after a failed check, and the failure should clear the custom password the user entered.

In MainFrameworkActivity's WIFI_SETTING case, OK only acts when bBtnOkPressed is false, and that class sets the flag but never clears it. The flag is public and static, so other code can reset it, and the other side of the work clears it when the password flow ends. A failed validation in AddNormalDeviceActivity only shows an alert through showAlert, though. That alert starts no flow, so nothing clears the flag and OK stays dead. The fix is to reset bBtnOkPressed to false at the start of showAlert. Every failed-check path goes through showAlert, so one reset covers them all without touching each caller.

Separately, the MESSAGE_PASSWORD_FAIL handler clears strCAMPWD. The field it blanks in the UI is text input 2, which probably holds the custom password, so strCustomPWD is the string that should be emptied to match it. I also need to update the comment in MainFrameworkActivity. A Robolectric test should check that after a failed check shows its alert, a second OK tap is handled again, and that a password failure empties field 2 together with its backing string.